Several Robolectric tests each start the local replacement server with their own copy of a retry loop. The loops wait while another build on the machine holds the port, but they give up after different numbers of attempts. I want one shared, consistent way to start the server across these tests.

In ActivityDuasTest, the purchase-prompt test starts LocalServer on LocalServer.PORT in an inline loop. The loop catches BindException, sleeps 500 ms, and rethrows on attempt 120. ChargeTest, AzanAlarmTest and AutoLocationDialogTest (through a private startServer) have nearly the same loop, also capped at 120. ActivityCalculateTest caps at 240. The differing caps mean some tests give up on a busy port after roughly half the wait of others, which is an arbitrary source of flakiness. I'll put the loop in one helper in the localserver package, TestServer.start(), so there's a single place to tune. I'll use the more patient 240 cap and keep the 500 ms sleep and the rethrow of the last BindException.

Every caller then replaces its loop with TestServer.start() and drops any BindException import. LocalServer stays imported where it's still used elsewhere in the file. ActivityDuasTest probably still needs LocalServer, so both imports stay there. The existing try/finally around server use stays as it is. No new test is needed; the current server tests exercise the helper.